Across the codebase there are explicit casts that the compiler already makes redundant: casts to generic lists and maps, to the element types of typed lists, and to results of generic lookups. They clutter the code, trigger unchecked-cast warnings and hide where real type information comes from. They should be removed without changing behaviour.

In ResourceUtils the loop over drawable folders casts the result of AppStorage.instance.getAppLocator(...).listNames() to List<String>. That cast is the file's only use of java.util.List. It is probably redundant, because listNames() appears to already return a typed collection of String. The same pattern shows up elsewhere. DataRecord casts an already typed Optional result. CouchbaseRowQuery casts entries of typed lists and the result of ObjectListConverter.toList. GnAutoCompleteTextView casts value.getValue(DtRows.class). These casts add nothing and produce warnings.

I am removing only the casts the compiler can already infer. I am not changing signatures or adding helpers. Once a cast is gone, any import it alone used also goes, such as List here and EmailAddress in the widget. I still need to confirm that listNames() really declares a String element type, or the loop will not compile. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing icon-lookup behaviour staying the same.